The shared status constants that identity, auth, logout and recaptcha code hand to callbacks carry misleading names: success reads as "NetworkError", a missing profile list as "dumpExlusiveSessions". Callers should refer to statuses by names that say what they mean, so outcomes aren't misread.

Right now IdentityRepository reports a null profile list from the user agent with JSONException.dumpExlusiveSessions and a good result with JSONException.NetworkError, passing the list and current profile along. The view models compare the incoming status against dumpExlusiveSessions to decide whether to raise an error. Nothing about those names tells a reader that one is success and the other a profile-fetch failure, and elsewhere logEvent stands for a failed logout and shouldSample for an uninitialized agent. The values themselves are fine; only the naming misleads.

I'll reference a holder, CommonStatus, with OK, USER_PROFILES_FAILURE, MSL_LOGOUT_FAILED and INIT_AGENT_NOT_READY, and update every call site together: AuthRepository, both view models, LogoutRequest, RecaptchaRequestHandler and UserAgentImpl. There the new constants let the "as Status" casts go, which probably means they are typed as Status already. Behaviour must not move, so each new constant has to be the same object the old one was. That matters most for the equality checks, which hinge on USER_PROFILES_FAILURE being exactly what the repositories send. A test should pin that a null profile list produces an error event and a present one reports OK with the list.